The form-input model in the messaging SDK has renamed its properties. "required" is now "isRequired", and the date picker's "dateFormat", "minimumDate" and "maximumDate" are now "dateOrTimeFormat", "minDate" and "maxDate". Text inputs now expose a default value, a max length and a content type. Our entry store still reads the old names, so storing form sections with select, option-picker, text or date-picker inputs no longer builds against the SDK. Form inputs need to be saved again with every field going into the right stored column, so that forms restore correctly from the local database.

Today `saveInput` takes an SDK `Input`, turns it into one of our stored entities (`SelectInput`, `TextInput` or `DatePickerInput`) and writes it through the matching DAO. It reads `required`, `multipleSelection`, `prefixText`, `maximumCharacterCount`, `textContentType`, `dateFormat`, `minimumDate` and `maximumDate` from the SDK input. The SDK now names these `isRequired`, `isMultipleSelection`, `maxLength`, `contentType`, `dateOrTimeFormat`, `minDate` and `maxDate`, and text inputs carry a `defaultValue` instead of a prefix. Every branch of the mapping therefore has to switch to the new accessors.

Our stored `DatePickerInput` keeps its own field names (`required`, `dateFormat`, `minimumDate`, `maximumDate`), and its dates are still kept as the text the form sent. I map the SDK's new names into those existing fields rather than renaming columns, so the stored shape does not have to change just because the SDK's does. For text inputs, `defaultValue` goes into the slot that `prefixText` filled. I still need to check whether the `TextInput` entity's parameter there should be renamed to match the new meaning.

Having our entity named `SelectInput` next to `Input.SelectInput` makes the `when` over `inputEntity` hard to read, and it will keep causing import mix-ups. I'd rather rename the stored entity to `DatabaseSelectInput` than rely on an import alias that only this file would see. That means updating the select-input DAO, the entity's declaration and every other user of the old name. I'm also making `database` on `EntryStore` public, probably because other code or tests need to reach the DAOs directly. Callers should be checked for that.

Some edge cases carry over unchanged. The option picker still lands in the select table, with multiple selection set to false and `selectedOptionIndex` filled in. The plain select input leaves that index null. A test should save one of each input type and read it back. It should assert that `isRequired` and `isMultipleSelection` come back correctly, and that text inputs keep their default value, max length and content type in the right columns. Date pickers should keep their format, start, min and max dates as given, and option pickers should be stored through the select DAO.